In WebFeatureActivity, the local variable that holds the SharedPreferences key for the theme is called packageName. It is not a package name, so readers can misread how the theme is looked up. The name should say what the value is, and theme behavior should stay exactly as it is.

WebFeatureActivity reads the theme from the "UserPrefs" SharedPreferences. It picks a key with a branch on BuildConfig.APPLICATION_ID against "com.zoho.zsm", and both branches give "app_theme". It then calls getString with a default of "grey_theme" and maps the result to a style resource. The variable holding that key is named packageName. That suggests the lookup depends on the app's package, which it does not. The comment above it already says the key is always "app_theme".

I'm only renaming the variable to themeKey and updating its one use in getString. I could collapse the identical branches to a single literal, but I'm keeping this change to the naming and leaving the branch as it is. Behavior stays the same: same key, same default, same fallback to the grey style. A test that checks the resolved theme resource for a missing value and for a stored "bankbiz_theme" should pass unchanged before and after.